The tour controller is written against stream types and method calls whose names are unclear (a message point stream of type q_2, a result of type w_2, and calls such as q, o0, j0, X and d). Because of this it cannot be read, checked, or wired to the rest of the tour code, which is moving to RxJava 3. The controller should take the live message point stream as a standard RxJava 3 Observable and report arrival at a message point as a single result that fails on timeout. Switching states should still drop the old state's subscriptions.

Today TourController takes its messagePointsStream as a q_2 of MessagePoint. listenForMessagePoints returns a w_2 built by chaining q with the validity lambda, o0 with the timeout in milliseconds, j0(1), and X. The state delegate calls d() on the old state's compositeDisposable before applying the new state. From how they are used, these appear to be filter, timeout, take, a conversion to a single-value result, and clearing the disposables, but the names are unclear. Code that builds on the controller cannot use them: the sealed state classes subscribe with observeOn, subscribeBy and addTo from RxJava 3, and the message point pipeline exposes RxJava 3 Observables.

So I change the constructor to take an Observable and make listenForMessagePoints return a Single. The chain becomes filter, then timeout, then take(1), then singleOrError. The validity lambda stays the same: it skips points without an id, the point just visited, and points outside the requested list. For the delegate I use clear() rather than dispose(). It ends the old state's subscriptions, and apply gives each state a fresh CompositeDisposable in any case.

The error paths matter. A timeout or a stream that completes empty both reach onError, and awaitArrival turns any such error into Lost. The default timeout of Long.MAX_VALUE milliseconds probably needs a check, to make sure RxJava handles that value without overflow. Callers that build TourController will need to pass an Observable, and that still needs a look. A test should pin down four things: only the first valid point is emitted, the last visited point is ignored, points outside the list are ignored, and a short timeout produces an error.